The timer capsule screen is checked in two places. A general screens test opens it with a built-in beverage, while its dedicated test class skips one thing: that both capsule images actually render. Keep all timer-screen coverage in one place, without losing the check that each capsule shows a picture.

TimerCapsuleActivityTest already opens the timer with a two-capsule Cappuccino (qtt = 2). It checks the beverage name, the arc bottom texts "200 ml" and "40 ml", and which capsule is selected. It never checks the capsule images. The timerShowsABuiltInBeverage case in ScreensTest covers the same screen, asserting that ivTimerCapsule in capsule1 and capsule2 has a non-null drawable. It goes through ActvityTimerCapsuleBinding for this, which is clumsy and duplicates work. I am dropping that case from ScreensTest along with its now-unused imports. That leaves its one distinct assertion to carry over.

In the dedicated test I check both capsules, 1 and 2, through the existing capsule(it) helper, using requireViewById<ImageView>(R.id.ivTimerCapsule). This needs an ImageView import. The test should pin down that neither capsule's image view is left empty when the beverage has two capsules. The helper probably resolves the included layout the same way arc(n) does, but that is worth a look.